Two bugs on the main screen. When the storage permission is missing, the app asks for it and starts the self-exam download straight away, before the user has answered. The countdown to the next self-exam also assumes 30-day months, or 26 days in February, so the number of days shown is often wrong. The download should start only after the permission is granted, and the countdown should be correct in every month.

When WRITE_EXTERNAL_STORAGE is not granted, the current code calls ActivityCompat.requestPermissions and then calls download(URL_PATH3, ...) right after it. That request is asynchronous, so the download starts before the user decides. I'm removing that call and overriding onRequestPermissionsResult so the download runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I also want to check the outer branch that calls download directly. Here I'm assuming it is the path that needs no runtime permission. Denial should start nothing.

The countdown computes (30 - t) + f when f < t, with 26 used for February. That is wrong for 31-day months, and the February case is off as well. Using cal.getActualMaximum(Calendar.DAY_OF_MONTH) follows the real month length and leap years without adding more special cases. The test should pin two things: no download request before the permission result and exactly one after a grant, and yesterday's countdown should equal the month's actual maximum minus one, formatted to two digits.